Screens configure the common toolbar by calling setOnStartIconClick, setOnEndIcon1Click and setTitle as ordinary method calls. The toolbar only offers these as properties, so those calls don't compile from Kotlin. Both the call style and property assignment should work.

CommonToolbar exposes onStartIconClick, onEndIcon1Click and title as Kotlin properties with custom setters. The setters bind the start and end icons (ivStart and ivEnd1) based on whether the callback is null, and write the title into tvTitle. Kotlin code cannot call a property setter with method syntax, so setOnStartIconClick { ... } fails. Simply declaring functions with those names would clash on the JVM with the setters the properties already generate. So I'll rename the property setters with @JvmName ("assignOnStartIconClick", "assignOnEndIcon1Click", "assignTitle") and add real functions that delegate to the properties.

Delegating keeps a single code path. A null callback through the function still hits the properties' null branch, so icon handling stays in one place. Java callers probably still see setOnStartIconClick, now resolved to the new function with the same parameter shape, but that needs a check. Screens that already use property assignment keep working unchanged. A test should confirm that the function and the assignment leave the toolbar in the same state, covering both a non-null callback and null for each icon, plus the title text.